The VAD test loop always tells the processor it received a full 512-byte frame, even when the input stream returns fewer bytes, such as at the end of the file. That stale or partial data gets processed as if it were valid. The processor should be given only the bytes actually read.

The loop in VadTest calls inputIs.read(inputBuf) and only checks it against -1. It then sets vadProcessParam.dataInLength to inputBufLen every time. A short read is normal for InputStream and is very likely on the last chunk of a file whose size is not a multiple of 512. In that case the tail of inputBuf still holds bytes from the previous iteration, and process treats them as fresh audio. I'll keep the return value of read in a local readLen, still stop on -1, and pass readLen as dataInLength. The comment that describes the frame length also needs to say the length matches what was read.

I could use a DataInputStream readFully, or pad the last frame with zeros. But padding invents audio, and read already reports the true count. It's still worth checking whether process copes with a length that is not a whole sample or frame multiple. A test should use an input whose length is not a multiple of 512 and confirm the final call gets the remainder length.